Across the codebase there are redundant casts that add noise and trigger "unnecessary cast" warnings. In this file, the result of `Jacksons.FileToObj(..., java.util.Map.class)` is cast to `Map`. The results of `getBfpDao().findByHQL(...)` are cast to `List`. A freshly constructed `RIMOpenWangxiaobaoAPIDomain` is cast to its own type. None of these casts change behaviour; they only clutter the code and hide genuine warnings. I want these redundant casts cleaned up here, consistent with the same cleanup in the other domain and report classes, and no behaviour should change.

The three spots in this file each cast an expression to a type it already has or that the method already returns. In the not-empty-field validation, `Jacksons.FileToObj` is called with `java.util.Map.class` and then cast to `java.util.Map`. That suggests `FileToObj` is generic on the class argument, so the cast is a no-op; I still need to confirm its signature. In the old-customer lookup, both `findByHQL` calls on `getBfpDao()` are wrapped in `(List)`. In `getCustomerFromWangke`, `new RIMOpenWangxiaobaoAPIDomain()` is cast to `RIMOpenWangxiaobaoAPIDomain`, which is trivially redundant. The compiler flags these, and they make the real casts, the ones that can fail, harder to spot.

The `findByHQL` changes assume the DAO method returns `List` (or a subtype). The sibling domain classes are being cleaned the same way, including dropping `(IBfpDao)` casts around `getBfpDao()`. That consistency suggests `getBfpDao()` is declared with a type exposing `findByHQL`, `findBySQL` and `updatePropertiesByPrimaryKey`, and that these return lists. I'll verify this against the declarations rather than assume. If `FileToObj` turned out to return `Object`, removing that cast would break compilation, so it is the one to double-check.

I won't touch the logic around these lines. That includes the prefix-only `LIKE` on the first character of `customerName`, the `callCustomerTakeLook` fallback query, and the null and empty checks on `oldUserList` and `uiConfig`. Since only redundant casts go, the bytecode should be essentially identical, with no checkcast difference on already-typed expressions. There is no runtime edge case to cover. The real test is that the module compiles cleanly and the existing tests for opportunity validation and the old-user matching still pass. A compile with unnecessary-cast warnings enabled should show these sites gone.